The review detail screen has several problems. Opening a review without any notification extras in its arguments crashes, because the code logs the size of that list before checking whether it exists. Scrolling to the bottom of the comments never loads the next page, since the adapter's callback is an empty object. Each comment's like total is not read from the response. The fragment also still uses the old review model, comment field names and user-id accessor that the rest of the app has moved away from. The screen should open reliably, page through comments, and build against the current models.

In the view-creation code, `notificationExtras` is read from the arguments with `getSerializable("notification_extras")`. The very next statement logs `notificationExtras.size()` and then loops over the list. When a review is opened from a place that doesn't pass that key, the log call throws. I'll replace a null with an empty `ArrayList` right after the read. That fixes the log and the loop, and it also gives `CommentAdapter` and the bundle sent to `AddCommentFragment` a real list. `AddCommentFragment` iterates `notifyUsers` in its submit method, so passing a null there would break that screen too.

For paging, the adapter gets `commentAdapter.callback = new CommentAdapter.CommentListener() {}` with nothing in it. Whatever the adapter's scroll listener does at the end of the list has nothing to call into. I'll add a small named inner class that owns the decision. If `totalRecords` is greater than `commentAdapter.a()` and the page it is given is not 0, it calls `loadComments(page + 1)`. Otherwise it calls `commentAdapter.removeLoading()` so the null footer item doesn't stay on screen. I prefer a named inner class to a fuller anonymous one because it needs both `totalRecords` and the adapter, and I want it to be readable. Its parameter `page` shadows the fragment's `page` field, so I need to be careful about which value it uses. The `CommentListener` interface body in the adapter currently looks empty. I still need to check that the adapter or its scroll listener actually calls this method; otherwise paging stays dead.

The rest of the work is catching up with renames made elsewhere. `MyApplication` now exposes `getSavedUserId()`; the adapter's `bind` already uses it. I'll switch every `getUserId()` call: the like request, both fetch URLs, the like highlight checks, the add-comment bundle, and the owner check for the review list. The review data now lives in `app.model.InterstitialAd`. That name is unclear for a review record, but its id field is `id` and not `reviewId`, so I'll update the parse and the `comm_source_id` extra. On `CommentItem` the fields are now `commentType`, `oneSignalId` and `referenceUserId`. `CommentErrorHandler.toComment` also reads `comm_total_likes` into `totalLikes`, so I'll parse it here the same way. That way a comment built in either place has the same fields.

`RefreshRunnable` goes away in favour of a lambda that calls `swipeRefresh.setRefreshing(true)`, both before a fetch and on the first page of comments. The banner listener becomes `BannerAdListener2(this, tag, adLayout)`. I still need to look at how that class hides `adLayout` on failure. I'm not adding a `has("comm_total_likes")` guard. `getString` throws if the key is absent, which matches how the other comment fields are treated and how `toComment` behaves.

There are edge cases to watch. When the first page already holds all records, `totalRecords` equals the item count, so the listener must remove the footer rather than loop. The `page != 0` guard stops a call made before any page has loaded. `reviewData` is still created in the view setup. I'm not changing the like-state logic in the highlight block beyond the accessor.

For tests, I want three cases covered. A fragment started with arguments that contain `revi_id` but no extras should create its view without throwing and hand the adapter an empty list. A load-more call with `totalRecords` greater than the item count should request the next page. A call with the count reached, or with page 0, should only remove the loading footer. A parse test on a comment JSON should check that `totalLikes` and the renamed fields are filled.